The cache-cleaning page's binding class looks up its views through a small ViewFinder helper in a non-standard package. Other bindings use helpers of the same name in yet other packages, some with a differently named method. This scattered set of look-alike helpers is confusing and has to be maintained, and the lookups may not behave the same way everywhere. The binding should use the standard AndroidX view-binding lookup instead, with unchanged results: the same fields are bound, and the same id is reported when a view is missing.

Right now `AppCacheCleanBinding.bind` fetches each view with `ViewFinder.findChildViewById(rootView, id)`, where ViewFinder comes from `viewutil`. It casts each result to the field's type and breaks out of the `missingId` block on null. Before each lookup it assigns `id`, so a break leaves the failing id behind for the error. The binding checks fifteen ids in a fixed order, from `btnCleanFinished` to `tvCleanTitle`. Where ViewFinder lives is unclear. The other bindings I'm touching each import their own ViewFinder: one from `viewutil`, one from `views`, one from `util`. The `views` one exposes `findViewById` rather than `findChildViewById`.

That is the real problem. The class already implements `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById`, which does exactly this job. Keeping private copies with the same name in several packages invites drift. I can't say from here whether they all search the same way, and that is exactly what a shared, documented helper avoids. So I'll swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every lookup at it.

I could instead consolidate the project's own helpers into one ViewFinder and keep calling that. But that still leaves an in-house utility to own, when the library every binding already depends on has the method. The library call also has a generic return type, which is why the upload-log binding needs no casts. Here I'll keep the explicit casts. They are redundant but harmless, and leaving them keeps the change a pure rename of the call target. Nothing in the control flow moves. The `id` assignments stay before each lookup, the null checks and `break missingId` stay, and the error path keeps reporting the same id.

Edge cases are mostly about lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root view itself. If any of these fifteen ids were on the root, behaviour would change, so I need to check the layout before relying on this. A view under one of these ids with a different type still fails the cast with a ClassCastException rather than being reported as missing. The comment about `ivPageBottom` already says so, and it stays true. A null result still passes the cast and reaches the check. I should also confirm that the viewbinding version on the classpath includes the `ViewBindings` class and not only the interface.

Beyond this file, the other binding classes need the same treatment. That includes the meeting QR code, invite search and upload log bindings, and probably more. In the invite-search one, `findViewById` becomes `findChildViewById`, so its semantics deserve the same check against its layout. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search the whole project for remaining references first.

A test should inflate the cache-clean layout and call `bind`. It should assert that every field is non-null and is the expected view. Then it should take a layout variant with one id removed and assert that the thrown exception names that id. This pins down the id-before-lookup ordering. A third case should put a view of the wrong type under an id and expect a ClassCastException, not a missing-view error. That locks in the behaviour the comments describe.